The second response parser still works with the old settings singleton, the old category model, the old session holder and a separate JSON deserializer. The rest of the app is moving to the quiz settings singleton, and screens such as the friends list and the challenge sheet already read from it. Because the parser uses the old types, parsed results can disagree with what those screens expect. For example, the room totals follow a show-all-points preference read from a different object. The parser should produce the same model types, read the same settings and use the same JSON library as the rest of the app. What each response means and returns must not change.

Right now the parser reads the show-all-points preference from AppSettings when it works out roomListResponse.totalPoints. With the preference on, the total is otherPoints plus myPoints, so 30 and 12 give 42. With it off, the total is only myPoints. Categories from game and category-list responses are parsed into model.Category. Case 18 fills a SessionHolder. The settings response is turned back into text and read into a HashMap through JsonDeserializer. The quiz list is stored in quizListResponse.entries. Elsewhere, code such as ChallengeSheet is switching to QuizSettings.getInstance(), and the friends screen already imports QuizSettings. So this parser is probably one of the last places that reads a different settings object and builds different model types.

I plan to switch each dependency directly instead of adding adapters that convert between old and new types. The preference lookup moves to QuizSettings. Categories are parsed into ColorGroup, and the category list becomes an ArrayList of ColorGroup. Case 18 builds a UserResponse. The settings map comes from new Gson().fromJson(result.toString(), HashMap.class). The quiz list goes into quizListResponse.items. An adapter layer would keep two models alive, and that split is what caused the mismatch. The control flow stays as it is: a missing category object still sets success to false, and a null settings result still does too.

These changes depend on other code, and I still need to check each part. JsonParser.parseCategory and parseCategories have to accept ColorGroup. parseResponse has to take a UserResponse. The quiz list response type needs an items field that callers read instead of entries. categoryListResponse.categories needs to hold ColorGroup. Callers that cast the settings map need a look too. Gson turns JSON numbers into Double when it reads into a raw HashMap, and nested objects come back as maps. The old deserializer may have handled values differently, so any code that expects Long or Integer values could break.

Tests should pin down a few things. The room total should come out as 42 with show-all on and 12 with it off, and the preference should be read from QuizSettings. A settings payload should come back as a map whose keys are unchanged and whose value types are what consumers expect. A game response without a category should still report failure. Case 18 should return a populated UserResponse. The quiz list should be reachable through items, and the category list through ColorGroup entries.